The question-type adapter used on the advice/feedback screen does not compile. It imports the R class from the wrong package, it has no way to be constructed with the list it fills, and callers have no way to register a listener for type selection. Make the adapter usable from that screen.

AdviceQuestionTypeAdapter extends BaseAdapter<ReturnReasonBean> and declares an inflater, a selectedPosition and a TypeSelectListener. Nothing ever sets those fields. There is no constructor that passes the ListView on to super, so inflater stays null when bindViewHolder runs, and the listener field can never be assigned. The import of wendu.dsbridge.R is also wrong, because the layouts belong to com.veldelor.goods.R.

AddressListAdapter is getting the same fix, a constructor taking a ListView, so I'll mirror it. The new constructor calls super(listView), builds the inflater from listView.getContext(), and sets selectedPosition to -1 so that no type starts out checked. I'll also add a setter for the listener, since the existing TypeSelectListener field has nothing that assigns it. Whatever code creates this adapter probably has to move to the new constructor; I still need to check that. A test should confirm that no CheckBox is checked at first and that a selection reaches the registered listener without crashing when none is set.